Several failures on the phone order landing screen leave the operator stuck or misled. When the cache config request fails, the waiting spinner stays up over the refresh button. When a postcode lookup gets no answer, the postcode entry area stays hidden, so the operator cannot try again. Picking a customer whose details are incomplete does nothing and shows no message. A guest popup can use a custom postcode opened in an earlier, cancelled popup instead of the checked address. A merged customer with no order count fails. Each failure should leave the screen usable or tell the operator what went wrong.

These are several small failure paths in the same activity, and in each one the screen ends up in a state the operator cannot recover from. In the getCacheConfig error callback, refreshConfigBtn is made visible and a toast is shown, but waitingLayout is left as it is. If the spinner was up for the request, it probably still covers the screen. Hiding waitingLayout before showing the refresh button makes that button usable. In the getAddresses error callback, addNewAddressButton is re-enabled, but postcodeEnteredMainLayout is never made visible again. The comment there says it stays hidden, so the operator loses the place where they type a postcode. I will make it visible in onError and fix that comment.

Building the bundle for a picked customer reads getCustomerAddress() without a null check. Any exception there reaches the outer catch, which only prints the stack trace. I could null-guard each field. But the comment says an exception anywhere in that block ends up in the catch, so a toast in the catch covers every cause at once. The toast uses PhoneOrderLanding.this and asks the operator to try again or pick another customer. I will update the comment above the address lines to match.

The guest popup reads isCustomPostcodeApplied when adding a customer, to choose between the custom address fields and the lookup fields. It is a field, and nothing resets it when a new popup is inflated. So pressing the custom postcode button and then cancelling leaves it true for the next popup, and that popup takes its address from empty custom fields. The cause is state kept between popups, so I will set it to false right after guest_customer_popup_layout is inflated. Then only the current popup's custom postcode button can set it. I will also rewrite the comment that describes the value carrying over.

In the merged add path, the order count comes from a ternary whose two branches are getOrderCount() and the literal 0. Java gives that expression the primitive type, so a null Integer from getOrderCount() is unboxed and throws even when mergedCustomerSearchModel itself is not null. Adding a null check on getOrderCount() to the condition keeps the 0 fallback and avoids the unboxing. The bundle code elsewhere already guards OrderCount this way.

The merged postcode TextWatcher is registered at the end of the try block, after code that fills in the merged fields. If anything earlier in that block throws, the catch prints the trace and the auto-search listener is never added. I will move the registration after the try/catch, keeping the same check that getPhoneOrderLandingNoOfCharToAutoSearchPostcode() is greater than 0. The listener is still added once per call of that method, so on the normal path this adds no extra registration. A skipped listener can still happen if mergedCustomerDetailPostcodeEt is not set up, and that needs a separate look.

Tests should cover the two cases an operator can reproduce. In the first, a guest opens a popup, presses the custom postcode button, cancels, then opens a new popup. They check postcode AB1 2CD, enter a first name and add. The cart should show the checked address, not empty custom fields. In the second, the backend is stopped, a postcode is typed and checked, and the postcode entry layout should be visible afterwards. The spinner, toast and order-count changes are simpler, and tests would need a way to make those requests fail or return a null count.